The composable row that renders a recording in the lazy list is out of step with the rest of the UI code. It casts its composer argument to `UiComposer` and types its node setters as `NodeSetter`. Sibling composables such as the padded list builder, the track list and the chip content use the shared composer and setter types. This row should use the same ones, so that all composables agree on a single type vocabulary and compile against the same API.

Today `RecordingRow.invoke` casts its third argument to `UiComposer` and holds the four node setters in `NodeSetter` locals. Those setters are `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` from `ComposeNodeFactory`, and each is then passed to `NodeUpdates.set`. Other composables are moving to a shared `Composer` type and a `Setter` type, for example `PaddedListBuilder`, `TrackListContent2`, `ChipContent` and `TrackInfoContent`. This file would be left as the one holdout on the older names. The fix is a type rename at the declarations: cast `p3` to `Composer`, and declare each setter local as `Setter`.

I am not adding a conversion or wrapper between the old and new types. The sibling files simply retype their locals, and doing the same here keeps call sites such as `NodeUpdates.set(..., $composer, ...)` unchanged. The order of setters stays as it is: policy, locals, key hash, `createNode`, then modifier. I still need to check two things. First, that `ComposeNodeFactory`'s fields are declared as `Setter`. Second, that `NodeUpdates.set` and `createNode` accept `Composer`. If either does not, this file won't compile. The `$changed` bit handling and everything else in the method stay as they are. A test should render a recording row and confirm that it creates its node and applies policy, locals, key hash and modifier exactly as before.